HTTP request codes are written as bare integers throughout the app, such as 103 and 104 in the loan list screen, 106, 113, 115, 116 and 117 elsewhere. Each caller must pass the same number it later matches in its success callback. Nothing ties the two together, and nothing shows what a code means or whether it is already used by another screen. Mistakes are easy and hard to spot. We want every request code to have one named, shared definition, used both where the request is sent and where the result is handled, with no change in behaviour.

Right now the loan fragment sends two kinds of request. It calls HttpManager.getLoanType with 104 when no loan sorts are cached. It calls HttpManager.getAllLoanBySort with 103 in several places: getData, the refresh path that resets pageIndex to 1, and the branches that react to a pending search or search display model. In requestSuccess it switches on those same literals, 103 to finish refreshing and advance pageIndex, and 104 to store loanSorts and call initPop. The link between sender and handler exists only because the two numbers are typed the same way.

That is the real problem. The same code, 104, is also used by Application for its own loan type fetch, and other screens claim 101, 106, 109, 113 through 117. A typo in one of the four 103 call sites would send a response into no case at all. It would be silently dropped and the list would never load. The literals also carry no meaning for someone reading the switch.

I will replace the literals with compile-time constants in a single ApiConstant class under the constant package, next to AppConstant. QUERY_LOAN_CODE takes the place of 104 and LOAN_LIST_CODE takes the place of 103. The other screens move to names like GET_SERVICE_NAME_CODE, GET_MONEY_INFO_CODE and USER_LOGIN_CODE in the same pass. I considered an enum, but the HttpManager methods and the requestSuccess and postSuccess callbacks all take an int. Java switch cases also need constant expressions. So the constants must be static final ints, and an enum would force changes to the callback signatures across the app. Keeping the numeric values identical to the current literals means no routing changes. This matters most where Application and LoanFragment both use the loan type code and may share a callback path.

The edge cases are mostly about values. Each constant must equal the literal it replaces, so 103 and 104 here, and 113, 114, 115, 116, 117 and so on elsewhere. No two distinct requests may end up with the same value by accident. Every file that uses the constants needs the ApiConstant import. Files I have not opened yet probably still use bare literals and should be swept too. I still need to check the ones that match on these codes, so that no sender and handler pair ends up half converted.

A test should pin down the constant values, so that a later renumbering shows up loudly. It should also check that the constants are unique. For this fragment, a check that a response delivered with LOAN_LIST_CODE advances pageIndex, and that one delivered with QUERY_LOAN_CODE populates loanSorts, would confirm the routing survived.